The onboarding flow goes through more screens than we want. Continue on the reimbursement step opens the method picker behind a two-factor check. "Almost done" then leads into the medicine cabinet prompt and the chronic conditions selector. Both reimbursement buttons, continue and skip, should go straight to the onboarding summary ("almost done"). Skip on the conditions selector should go to the summary as well.

From the summary, skip should ask the server to complete onboarding and close it. Next should close it without completing it. The onboarding screen tests should check this flow in place of the old one.

Right now the reimbursement fragment's next and skip buttons, and the conditions selector's skip button, hand their clicks to numbered listener objects: `ActionClickListener(this, 19)`, `ClickHandler(24, …)` and `FragmentClickListener(…, 11)`. What those numbers stand for is unclear, and the call sites say nothing about where the user ends up. The tests describe two routes. In the first, the user skips reimbursement, then "almost done" proceed leads to the medicine cabinet prompt, then to the conditions selector, and the last step completes onboarding. In the second, continue leads to the method picker, picking CHECK saves it on the employee record, and then the user reaches "almost done". Neither route is what we want any more.

I want every exit from reimbursement to land on the summary. I'll replace each numbered listener with an explicit `navigateTo` call. The reimbursement buttons use `action_onboarding_reimbursement_selector_to_onboarding_summary` and the conditions selector's skip uses `summary_fragment`. Writing the destination into the click handler makes the route readable. It is also simpler than adjusting whatever the numeric codes resolve to, because those codes would still hide the route from anyone reading the call site. A comment already says skip and next lead to the same summary, and with this change the code actually does that.

The first test becomes `onboardingFinishesFromAlmostDone`. It keeps the greeting, reimbursement skip and "almost done" checks. After proceed and `idleMain`, it asserts that the activity is finishing and that the server still lists SwitchToDirectDeposit, SetUpMedicalCabinet and AddCondition. Those steps are still pending because proceed never asks for completion. That makes the list a stable value I can assert directly, with no waiting.

The second test becomes `reimbursementContinueLeadsToTheSummaryWhoseSkipFinishes`. Continue followed by `idleMain` must land on `almost_done_dialog_fragment`. Skip on that dialog must finish the activity. Skip does request completion, but it doesn't wait for the result, so the activity can be finishing before the server has cleared the steps. That is why the step list must be checked with `waitUntil { remainingSteps().isEmpty() }` and not a plain assert, and the comment in the test should say so. The picker and the two-factor check drop out of this test entirely. That leaves the `EmployeeProvider` and `ReimbursementMethod` imports unused, so they should go. The `assertTrue` import stays because both tests now use it.

The greeting-skip test needs no change, since the greeting's own skip is untouched. I should still check whether the method selector, the medicine cabinet prompt and the conditions selector are covered by tests elsewhere. They are no longer reached from this flow, and the navigation graph may still hold actions to them that are now dead. I'll leave those destinations in place for now and only look at what still points to them.